On the gallery scan screen, the selected image URI is a plain field, so nothing watching the screen's state sees it change when an image is picked. It should be observable like the picked image URI already is. That way the UI and the picked-image result handling stay in step.

In ScanFromGalleryActivity, pickedImageUri is already a mutableStateOf holder. selectedImageUri is a bare nullable var, and showPicture assigns it directly. Compose, or anything else reading state, cannot observe a change to that var. The result routing being brought back into the build is probably meant to store a picked URI on this activity. That is TaskRouter's ResultHandler path, whose comment says kinds other than 9 store the URI. I'd rather it write into a state holder than into a field nobody observes. I could keep the var and add a separate notifier, but making it the same kind of holder as pickedImageUri is simpler and consistent.

I'll make it mutableStateOf<Uri?>(null), so it still starts null, and have showPicture set .value. Every other reader or writer of selectedImageUri, including the router code, now has to go through .value, and that still needs a check. A test should confirm that after showPicture both holders contain the same URI. It should also confirm the initial value is null.